The settings code reads wrongly. Changing the language for a signed-in customer looks like an account-validity check, and clearing history looks like a catalog-availability query. The gateway calls should be named for what they actually do, so this code reads correctly and is safe to maintain.

Right now, when a signed-in customer picks a language, SettingsHelper calls isAccountValid with the language's reference ID and accepts the result only if the Boolean is true. The gateway's own comment says that method goes to accountService.changeLanguage, so the name hides what the request does. clearHistory has the same problem. It shows progress, then enqueues a Boolean request through isCatalogAvailable, which is probably the recently-watched deletion, and hides progress on error. Nothing is functionally wrong. The names are just misleading, and a comment on the gateway alone won't help anyone reading these call sites.

I'm renaming the gateway methods to changeLanguage and deleteRecentlyWatched and updating every caller, rather than wrapping them in new methods, so the old names disappear entirely. Several other screens and tasks use sibling methods getting the same treatment. The compiler will catch any caller I miss. I still need to confirm that deleteRecentlyWatched really maps to the history-clearing endpoint. A test should mock the gateway and check two things: the language path passes languageReferenceID through and returns only on true, and clearHistory hides progress on error.